The grid order detail screen has Pause and Restart actions on its detail tab, but no test covers them. A regression could leave a paused grid still running on the server, or show the wrong button. I want a test that opens a running grid order, pauses it, and checks three things: the status reads Paused, the server keeps the grid suspended, and Pause hides while Restart shows. Restarting should then bring the grid back to Running, the server should record it as performing again, and Pause should show again.

The test class already opens GridOrderDetailActivity against a fake BackendServer. It has a helper that reads a labelled row such as "Status" out of the ViewPager2 pages, and it waits on conditions with Await.until. Nothing yet drives the action buttons on the detail tab, so the whole pause and restart round trip goes unchecked. That round trip covers the click, the server call, the refreshed status text and the toggling of the buttons.

To reach the buttons I need the TradeGridOrderDetailView that hosts btn_pause and btn_restart. It sits somewhere inside the pager's page hierarchy. I'll write a small recursive search that mirrors the existing row helper: return the view if it is that type, otherwise walk the ViewGroup's children. I could look up R.id.btn_pause directly from the activity, but the pager may hold more than one page. Finding the containing view first keeps the lookups scoped to the detail tab's own buttons.

For the server side, I'll read backend.state under "trade_grid_orders" as a map of order id to JsonObject. Then I can assert that grid_status on G1001 becomes "SUSPENDED" after Pause and "PERFORMING" after Restart. That pins the server state, not only the label. The cast is unchecked, so the test method needs a suppression. I'm assuming G1001 starts out Running in the fake backend's seed data, which is worth confirming.

Ordering matters here. I'll wait for "Running" before touching anything, and at that point assert that Restart is GONE. After clicking Pause, I'll wait until the Status row reads "Paused" before checking the server map and the button visibility, because the UI updates asynchronously. Restart should then be VISIBLE and Pause GONE. After clicking Restart, I'll wait for "Running" again, then check PERFORMING and that Pause is VISIBLE. ClickDebounce is imported in the file and might swallow the second click in quick succession. The existing tests probably reset it already, but I should check that before relying on it.